The class comment and the click-handler comment in RosterListSelectorComm name the "placeinfo" extra's type as "e.a.a.a_2", a name that matches nothing in the code. Readers should see the type the code actually casts to, so callers know what they must pass under that key.

When a row is clicked, the handler reads the row map's "name" and then casts the "placeinfo" serializable extra to PlaceInfo. Both the class Javadoc and the inline comment above that cast describe the extra as "e.a.a.a_2", an unclear name that matches no type the code uses. Anyone following the comment to find what to put in the intent would look for a type that does not match the cast. The comment's warning is still correct and useful: passing another type under that key makes the cast throw.

I only replace that name with PlaceInfo in both comments and leave the behavior and the warning as they are. The related roster comments are getting the same kind of cleanup, with unclear method names replaced by their real lifecycle names. This is a comment-only change, so there is nothing for a test to pin down.